RealmProduct and the other Realm model classes implement a proxy interface under short names like u3_2, whose meaning is unclear and which do not match the names Realm uses for its proxy interfaces. Each model should implement Realm's proxy interface under its proper name, so the project builds and managed objects persist their fields.

RealmProduct extends RealmObject and implements RealmCloudObject, CloudObject and io.realm.u3_2. That last name is unclear, and it probably does not resolve to any interface Realm provides. The interface matters because the realmGet$/realmSet$ accessor pairs it declares are what the managed proxy overrides to read and write the store. Realm's own naming for this interface is the model's package path with underscores, followed by the class name and RealmProxyInterface. So the fix is to import and implement io.realm.com_gardetro_monstock_model_realm_RealmProductRealmProxyInterface. The fields, the copy methods and the highlighted-flag handling stay as they are.

I could drop the explicit interface instead, but the class keeps its own realmGet$/realmSet$ methods, so implementing the correctly named interface is the consistent choice. The rename has to cover every model the same way: RealmInventoryLocation, RealmLots, RealmInventoryProduct, RealmInventory, RealmTag, RealmMSStatus, the Rel* classes, RealmRefHandlingUnit, RealmProject, and any others I still need to check. A test should confirm the project compiles and that a managed RealmProduct saved and read back keeps its values.